The Protobuf ADM generator has two problems. When it runs an external protoc, because the bundled one is disabled or a protoc path is configured, a failing protoc goes unnoticed: no error reaches the model's build error aggregator, and generation looks successful. Also, when the plug-in is loaded from a jar, a second generation run on the same generator instance cannot find the common IDLs (descriptor.proto and AdmTypes.proto). Both kinds of failure should be reported, and repeated runs should work. Protoc failures should appear as errors whichever protoc is used.

Today the protoc step in ProtobufAdmGenerator has two branches. When `model.isUseBundledProtoc()` is false or `nvx.adm.codegen.protoc.path` is configured, it starts a process, reads its output line by line into the debug tracer, and stops there. It never waits for the process or looks at its exit status. Only the bundled branch, through `Protoc.runProtoc`, checks for a non-zero exit code, logs it as SEVERE and adds an entry to the model's build error aggregator. So an external protoc that rejects the generated IDL fails silently. The reader over the process output is also never closed.

The fix is to declare `exitCode` before the branch. The external path sets it from `process.waitFor()` after draining the output, and the bundled path sets it from `runProtoc`. The existing reporting block then moves below both branches, so its message text and severity stay exactly as they are now. I'll wrap the read loop in try/finally to close the reader. Copying the reporting block into the external branch would also work, but it would duplicate the message format, and one shared check keeps the two paths consistent.

The second problem is in the cleanup at the end of generation. It deletes the resolved IDL temp directory, but `googleDescriptorIDLFileBaseDir` and `admTypesIDLFileBaseDir` keep pointing at the common IDLs that were extracted into it. That only matters when the resources come from a jar and have to be extracted. Then a second call on the same generator reuses stale paths to files that are gone. Resetting both fields to null right after the directory is deleted forces them to be resolved again on the next call. A cache check that tests whether the old directory still exists would also work, but clearing the fields keeps their lifetime tied to the directory that backs them. Separately, the IDL-only branch ignores what `doProtobufIDLGeneration` returns, so its `importIdlTempFolder` is left behind. I'll delete it when it is non-null and exists.

For tests, one should build the example model with the bundled protoc turned off and add a duplicate enum value (`CRIMSON` at 1), which protoc rejects. It should then assert exactly one aggregated error starting with "ERROR: protoc generation returned with error code 1." This probably relies on an external protoc being reachable in the test environment, which I still need to confirm for CI.

The second test has to reproduce the jar case. It packs descriptor.proto and AdmTypes.proto from target/classes into a jar and builds a child-first URLClassLoader that defines the generator package itself and prefers its own resources. It then creates the generator through `create(NAME)` by reflection, runs `generateClasses` twice on that one instance, and checks each run for OrdersProtocol.java and an empty error aggregator. Running twice matters, because the first run would pass even with the stale paths.